The composable lambdas in this class, and in several related screens, do their receiver null checks and key-hash comparisons through a helper class in package t2 whose methods are called f and a. From the call sites alone it is hard to tell what those methods guarantee. I want these checks to use the standard Kotlin runtime null-check and equality helpers that every Kotlin developer already knows. Readers should be able to trust them without tracing another class. Behaviour must stay the same: null receivers are still rejected, and key hashes are still written only when needed.

Every branch of the switch in PerfComposables begins by casting arg1 to a BoxScope and arg2 to a Composer. It then calls Intrinsics.f(receiver, "$this$...") from the t2 import. The nearby comment says the receiver "is only null-checked here", so f is the null check on the extension receiver. Later, each layout node writes its composite key hash through CompositionHelper.setCompositeKeyHash. That write happens only when composer.O is true or when !Intrinsics.a(composer.H(), P) holds, which makes a the equality test between the stored value and the freshly read key hash. Nothing at the call sites says whether a handles a null H() or compares by value rather than by identity. The reader has to take that on trust.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for receiver checks and areEqual for null-aware equals. I plan to switch the import to that class and rename each call. The local name stays Intrinsics, so the change is small and easy to review. I considered keeping the t2 class and giving its methods descriptive names. That still leaves a private copy of behaviour the standard library already documents. I also considered inlining plain null checks and equals calls. That would spread hand-written null handling across dozens of sites, and a careless obj.equals(other) would throw when H() returns null. The standard helpers avoid both problems.

The edge cases sit in the comparison. composer.H() may return null, since it reads back a stored slot value, and areEqual handles null on either side. The key hashes P through P11 are passed as objects, so they are probably boxed ints, and areEqual compares them by value through equals. Before I rely on that, I still need to confirm that t2's a used value equality and not identity. Otherwise a stored Integer outside the small-value cache could behave differently after the switch. The null check needs the same kind of look. The receiver-name strings stay exactly as they are, including the branch that binds BenchmarkCard but passes "$this$PerfCard". The exception type and message that checkNotNullParameter produces may differ from what t2's f produced. Anything that matches on that text needs checking.

The control flow stays untouched. That covers the skip test of bits 17 against 16 together with composer.y(), the composer.M() fallback, the ComposeNodes.R calls, and which NodeSetter instance each branch reuses. The rename must not reorder any reads. P is still read before V() opens the node, and that same value is compared, as the comment requires.

Other code must move as well. PerfScreenContent, TripStatsLambda and PerfSettingsScreen call the same helpers through the name t2.j_2 with f and a, and they should get the same fully qualified replacements. Any remaining files that import t2.Intrinsics or t2.j_2 need the same treatment. Once nothing references the t2 class, it can probably go, but I will search the project first. The Kotlin standard library also has to be on the compile classpath of this module, which is worth confirming in the build setup.

A test should pin down three things for one or two of these lambdas. First, invoking the lambda with a null receiver throws rather than drawing. Second, the key hash setter runs when composer.O is true, and when O is false but H() returns a different value or null. Third, the setter is skipped when H() returns an equal but distinct boxed value, which guards against identity comparison slipping in. A fourth check is cheap and worth adding: inputs of 16 with y() true still take the composer.M() path.